The app's screens can crash, or act on views that no longer exist, when a user leaves while server calls are still in flight and their answers arrive afterwards. The test base class has no way to reproduce that sequence, so these cases go untested and regressions can slip through unnoticed.

Today the shared test base class can wait for the app's calls. The waitForCalls helper reads the OkHttp dispatcher behind app().retrofit. Nothing lets a test drop a screen mid-flight and then deliver the late answers. That is exactly when callbacks touch destroyed activities or fragments. I want a leave(Activity) helper that uses Instrumentation to run pause, stop and destroy at once, then waits for the calls and lets the main looper settle, so the queued answers land on the dead screen. The chat and chat-list tests use it after a send and a refresh.

Some tests also need the answers to pile up on the looper without it running, so their order can be observed. That needs a second helper, separate from waitForCalls, that only polls the dispatcher's running and queued counts. It sleeps 20 ms between checks and gives up after 15 seconds so a stuck call cannot hang the suite. The app-side fixes for the crashes belong in other files, and the tests should pin down that nothing throws after leaving.